The dialog and activity classes still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (RelativeLayout). These casts repeat the field's declared type and add noise. They should be dropped across these screens, and the views should bind exactly as before.

In MyLiveVideoModyDialog's setup, mDilogRvLayout, mDilogTvCancel and dilog_llLayout are each assigned from findViewById with an explicit cast to the field type. The casts are probably left over from older SDK or support-library versions, when findViewById returned a plain View. Where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it here and in the sibling screens: MyVideoModyDialog, MyCoinModifyActivity, VIPActivity, SearchModifyActivity and BindBankActivity.

Behaviour has to stay the same. That includes the ordering the comment describes: init() runs first, the view lookups come next, then event(), which needs mDilogRvLayout, then click(). I'm only touching the assignments, not the order. One caveat: inference only works if each field's declared type matches the view in the layout. A mismatch that used to throw ClassCastException at the cast now throws at the assignment, which is effectively the same. Compiling is the main check. A quick smoke test that each screen opens and the adapter attaches would confirm nothing moved.